The sanitary napkin receipt screen can't reliably request its OTP. It uses the rice receipt OTP call, whose typed response doesn't give the screen the raw JSON it reads. It also can't reliably save the rotated photo copy. Both the OTP request and the photo capture should work on this screen.

The OTP step calls getOTPForRiceReceipt, but that endpoint returns Call<CommonResponse>. The callback here is written as Callback<ResponseBody>, and the screen parses the raw body because it needs the "Message" field. The typed response doesn't hand that over, so the types don't match. I don't want to change the rice endpoint's return type, because the rice receipt screen probably depends on CommonResponse. I'm adding a sibling method on ApiCall, getOTPForSanitaryNapkinReceipt. It posts the same RiceReceiptReceiveOTPRequest to "TCMSData" but returns ResponseBody, and ApiCall needs the okhttp3.ResponseBody import for that.

For the image, the code builds the rotated copy through fileCreator.createFile(file1, …, getApplicationContext()). I'll instead create the file directly with new File(file1.getParentFile(), "rotated_image_" + imageFileName + ".jpg"). That places the copy next to the captured image without relying on that helper. One edge case: getParentFile() could be null if file1 has no parent path, which still needs a look. A test should check that the OTP call hits the new method and that the screen reads "Message" from the body. It should also check that the rotated JPEG lands in the same directory as the original.